The article detail activity has a few spots that are hard to read. In the share flow, the double-encoded title sits in a variable named url1. In the comment-posting code, the double-encoded content and its decoded copy are called s1 and s2. The delete-confirmation popup is placed with a bare 17. One adapter is built with redundant parentheses around its argument. I'd like this tidied up so each value says what it is and the popup's placement reads as centered. Behaviour must not change: the same share URL, the same posted content, the same popup position. This is part of a wider naming cleanup across the app.

This is a readability pass with no intended change in behaviour. In share(), the title, or name when it is set, goes through URLEncoder.encode twice with "utf-8". It is stored in url1 and appended after "&title=" in the share URL. The name url1 is misleading because the value is not a URL. It is an encoded title, so I'll call it encodedTitle. I'll also update the comment above it, which names the variable when it says the value is never left null by the catch.

In the comment-posting path, the text is encoded into encode, then encoded again into s1. s1 is logged and put into the map as "content". The two decode calls produce decode and s2, and they exist only to feed Log.e. I'll rename s1 to encodedContent and s2 to decodedContent. I'll keep encode and decode as they are. They are intermediate steps, and renaming them too would widen the edit for little gain. The key invariant is that map.put("content", ...) still receives the twice-encoded value. The existing comment says the decodes do not change what is posted, and that must stay true.

For the delete dialog, DialogTool.showPopupWindow(viewDialog, 17) passes a raw integer. On Android, 17 is the value of Gravity.CENTER, meaning CENTER_HORIZONTAL plus CENTER_VERTICAL. So passing Gravity.CENTER is the same at runtime and states the intent. That needs an import of android.view.Gravity. I'll check that DialogTool's parameter really is used as a gravity, probably passed on to showAtLocation. If it were some other code that only happens to be 17, the constant would mislead the reader. Defining a local constant would be the other way to go, but Gravity.CENTER is the framework's own name, so I prefer it.

The mineCommentAdapter field has extra parentheses around MusicArticleDetaiActivity.this. I'll drop them so it matches the allComment and hotComment adapters beside it. This has no semantic effect.

Every rename here is inside a single method or initializer, so nothing outside the class refers to these locals. Related cleanups elsewhere follow the same pattern: tabId, preview, path, msgJson, params and requestParams, and JELLY_BEAN for 16. I'll keep this file's edits to the same style. I won't touch the activity's misspelled class name, because renaming it reaches into the manifest and other callers.

A test for this should pin down the outputs. For a fixed news id and title, the share URL should be byte-for-byte the same. A title with spaces or '+' is a good case, because double encoding turns a space into "%2B". The posted "content" value should still be the twice-encoded text. The popup should still open centered. Since the edits are only renames, a constant substitution and removed parentheses, the compiled behaviour should be identical. A quick manual check of share and delete-comment should be enough beyond that.